Several names in the memory game class misdescribe what they hold, which makes the level and scoring logic hard to follow. The flag that stays true until the player picks a wrong cell is called as if it described a play mode. The timer that counts how long the board has been pickable, and that drives the level-0 hint blink, is named as if it were a bonus. Two loops use a bare letter for image ids, and the hint flag in drawing is named as a search result. Please rename these to say what they mean, with no change to behaviour. The test that reads the flag by name has to keep working.

The flag in MemoryGame called playMode is set to true in the constructor and again when a level is reset. keyPressed clears it on a wrong pick, and the end-of-level code reads it to choose between state 13, which adds the bonus, and picking the result screen at once. Its own comment already says "Stays true until a wrong cell is picked during the level," so the name is the only part that misleads: it sounds like a mode switch, not a record of a clean run. I'm renaming it noMistakes, which reads naturally in both of its tests, `if (this.noMistakes)` and `if (!this.noMistakes)`.

bonusTime has a similar problem. State 9's setup zeroes it, and state 10 adds delta to it each update. Its only reader is the level-0 hint check in drawing, which compares it against 3000. It has nothing to do with the bonus. The bonus timing is the separate field documented as "time spent in state 13." Two fields that both look bonus-related invite confusion, so I'm calling this one boardTime, after its comment, "time since the current board became pickable." I'm also updating the inline comment that names it.

In the drawing branch for states 6, 10 and 17, a local boolean called found holds whether the current cell's tag should be drawn highlighted. It is true only on level 0, after boardTime passes 3000, during the first five of every ten ticks, and only for a target cell. It gets passed straight to Renderer.drawTag. hint describes that better than found, which suggests a search. The image refresh and release loops over ids 115 to 134 use n. I'm renaming it imageId, since the comment above the refresh loop explains those ids as the 20 icon images.

I'm leaving the odd condition `this.level >= 3 || this.level >= 3` alone, even though its two halves are the same. Changing it is a logic edit, not a rename, and this change should not alter behaviour. It may be worth tidying separately.

These are all private fields or locals, so the compiler catches any use I miss inside the class. The exception is reflection. MemoryTest reads the flag through GameDriver.screenInt(SCREEN, "playMode"), which looks up the field by its string name. The compiler won't flag that, so the test has to change to "noMistakes" at the same time, or it will fail at runtime on a missing field. I should also search the rest of the project for the other old names used as strings, in case some other test or debug hook reads bonusTime the same way. I'll use a plain text search, not just IDE references.

For testing, the existing assertion still covers the important case with its new name: after one wrong press, noMistakes reads 0. Nothing else should behave differently. The same runs should reach the same states, the hint should still blink only on level 0 after 3000, and the bonus path should still be taken only on clean levels. The full memory test passing unchanged, apart from that field name, is enough to confirm the rename altered no behaviour.